Some local variable names in the limited-overs scoring activity make the code hard to follow. The ground-list loop calls its snapshot variable after head-to-head data, even though it reads ground names. The undo-ball save paths keep the joined commentary stats string in a variable named as if it held staff data, and it is written under the "comntryArr_stat" key. These names send anyone reading the undo logic in the wrong direction. The variables should be named for what they hold, and the app should behave exactly as it does now.

The activity fills mArraylistGround from a Firebase listener. It clears the list, adds "Select..." at index 0, and then appends the value of each child snapshot as a string. The loop variable is named h2hSnapshot. Nothing in that callback has to do with head-to-head data. The children are ground entries, so the name is misleading. I will give it a neutral name, snapshot. The loop body stays the same.

There are two undo-ball blocks that build a taskMap for matchDatabase. In both, the method declares the strings batting_data, bowling_data, string_data, commentry_data and commentry_staff on one line. Later it sets commentry_staff to comStatsComm_arrList joined with a backtick and stores it under "/undo_ball_data/"+inning+"/"+UndoBalls+"/comntryArr_stat". The value is the commentary stats. The neighbouring comment already says "Commentry_stats", and the key ends in "_stat". "staff" looks like a typo, and I will rename it to commentry_stats. I am keeping the existing "commentry" spelling because every sibling variable uses it. Changing that spelling would grow the rename well beyond what is needed.

I considered fixing the Firebase key itself, for example spelling out "comntryArr_stat" in full. I decided against it. That key is read back when a ball is undone, and probably by other screens as well. Renaming it would break undo data that is already stored and would need a migration. The variable rename is purely local and does not touch anything stored.

The rename has to cover every use in each method: the declaration, the assignment, and the taskMap.put. It has to happen in both blocks, the one that builds bowling_data first and the one that builds batting_data first. If I miss one spot, the code will not compile, so the compiler will catch any leftovers. The variables are method locals, so nothing outside the method can refer to them. One thing to check is that no other local in either method is already named commentry_stats or snapshot. If one were, the new name would clash or shadow it. In the ground listener the callback parameter is dataSnapshot, which is a different name, so the new loop name is fine.

Nearby cleanups follow the same idea of names and casts that match what they describe. In the edit-match fragment, combatOError becomes comOutBatsmen, since it joins comOutBatsmen_arrList. In DatabaseHelper, the windable split result becomes winMarginParts, and a redundant (String) cast goes away. The fragment also drops a redundant (View) cast on findViewById. PrefrenceManager uses Context.MODE_PRIVATE in place of the literal 0. None of these change behaviour.

A test for this should show that behaviour is unchanged. After a ball is scored, the undo node should still contain string_data, battingArr_data or bowlingArr_data, comntryArr_data and comntryArr_stat. The values should be identical to before, and comntryArr_stat should be the stats comments joined with backticks. The ground spinner list should still start with "Select..." and then list the ground names in snapshot order.